The fields and getters on LevelInfo have names that do not match what they hold. The one called "id" holds the level pack's id. "group" holds the level's number within the list. "category" holds the level's file name. The constructor's map parameter is called "cells" even though it holds the level's properties. Every caller has to remember this mapping, and a mix-up between "group" and "id" would be easy to make. I want the level metadata to be named for what it actually is, with behaviour left exactly as it is now.

Right now LevelInfo stores three values under misleading names. The first constructor argument is the level pack id; the loader computes it as zero when there is no pack, otherwise the pack's id. The second is the level number. The third is the entry's file name. The map parameter, called cells, is read for name, description, time, required, xp-required, xp-gained, levelmapCoords and difficulty. So getId, getGroup and getCategory really return pack id, number and file name. The callers show it: progress XP is keyed by getId, App checks getGroup against currentLevel, and last-level and completion tracking use getCategory.

I'm renaming these to packId, number and fileName, with matching getters, and renaming the map to properties. GridLevel already calls that map properties. A pure rename is the smallest fix. Adding new accessors alongside the old ones would leave both vocabularies around, so I'm replacing them outright. The parsing stays untouched, including the split on a comma that fails when the comma is missing. That keeps this change free of behavioural differences.

Several other places need updating to match. GridLevel's constructor and its getGroup override move to the new names. GameOverlayController, LevelMapActivity, LevelChooserActivity, LevelSelectHighlighter and App's findLevelByName, getCurrentLevelData and last-level saving all switch to the new getters. In LevelLoader2 I'll align the ReaderState fields with the new names. There, getLevelInfo returns a LevelEntry, so it becomes getLevelEntry. The "closed" flag actually means the file comes from assets or the pack, so it becomes "internal". LevelMapActivityTest should keep asserting that the marker numbers run 1..n via getNumber. That, plus App's level-mismatch check, confirms that number still carries the same value as before.